The shortcut-creation code in the splash screen spells out the launcher shortcut extra keys as raw string literals. This is fragile, since a typo fails silently and the launcher never gets its data. The keys should come from the platform's own definitions, with behavior unchanged.

Right now newShortcut builds a broadcast Intent and puts three extras on it by literal key: "android.intent.extra.shortcut.INTENT" holding getIntentShortcut(), "android.intent.extra.shortcut.NAME" holding the nombre argument, and "android.intent.extra.shortcut.ICON_RESOURCE" holding the ShortcutIconResource for R.mipmap.ic_launcher. It then sets the INSTALL_SHORTCUT action and sends the broadcast. The framework already defines Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE with these same values, so swapping them in changes nothing at runtime. It does let the compiler catch misspellings and makes the intent of the code easier to read.

I'm only touching the three extra keys. The action string stays a literal. Moving it, or moving the whole flow to ShortcutManager, would be a larger change than I want here. The editor/sp bookkeeping that follows also stays untouched. A test should check that the broadcast Intent still carries the same three keys and values and the same action as before.